The login screen's view model has its own copy of the institute-code verification: the same `instituteCodeResponse` live data, the same `error` live data, and the same call to `apiService.verifyInstituteCode` that the institute-code screen's view model already has. Keeping two copies means a change to how the code is checked or logged must be made twice, and the copies can drift apart. The login flow should use the single institute-code check, with the same observable fields, while keeping its membership lookups.

Today `LoginViewModel` extends `BaseViewModel` and declares its own `error` and `instituteCodeResponse` live data. Its `verifyInstituteCode` subscribes on `Schedulers.io()`, posts the response, and on failure posts the throwable to `error` and logs "Invalid institute code" through Timber. `InstituteCodeViewModel` already has matching `error` and `instituteCodeResponse` fields, and probably the same verify call. `LoginViewModel` adds `getUserMembership` and two membership live data fields (`userMembershipResponse`, `userMembership_2`), and the membership error path also posts to `error`.

I'll have `LoginViewModel` extend `InstituteCodeViewModel` and delete its duplicated fields and method. `InstituteCodeViewModel` is final today, so it must become `open`. Inheritance fits here because the login screens want exactly the same field names and methods. Composition would make every observer reach through a second object. Inheritance keeps every existing reference to `viewModel.error` and `viewModel.instituteCodeResponse` compiling unchanged. `disposables` comes from `BaseViewModel` through the new parent, so `getUserMembership` still adds its subscription to the same shared container. Both classes keep their own `private val apiService`. Two private properties with the same name in a parent and a child are fine in Kotlin. I'll add a KDoc line explaining what the subclass adds.

I still need to check that `InstituteCodeViewModel.verifyInstituteCode` takes `VerifyInstituteCodeRequest` and behaves like the deleted copy, since login callers now rely on it. I also need to check whether any DI module or subclass of `LoginViewModel` depended on its direct `BaseViewModel` parent. A test should confirm that a login view model still posts to `instituteCodeResponse` on success and to `error` on failure, and that a membership failure lands in the same `error` field.